On the INAV outputs screen, the throttle rest value for reversible motors never gets applied. Even with the reversible feature (feature bit 12) on, throttleValue stays 0 and never takes the configured neutral. Also, on firmware 2.0.0 or newer, saving stops silently when no servo list has been loaded, so the servo part of the save never runs. Both should work as users expect.

Where the neutral point is checked, the code requires both isReversible and isReversibleKnown. The class never sets isReversibleKnown; the comment near the feature check says so. So that branch never runs, and throttleValue keeps its default of 0. The clean fix is to gate only on isReversible, which comes straight from feature bit 12. I could try to set isReversibleKnown somewhere, but it only gates whether isReversibleWarned is reset. Tying the rest value to it would mix two concerns. The neutral logic stays as it is: a neutral between 1425 and 1575 inclusive is used, otherwise 1500. I also update the field doc and the feature-check comment so they no longer claim throttleValue is stuck at its default.

In the save path on 2.0.0 and later, a null servoList makes the method return early, so the servo save chain never starts. I call startServoSave() before returning so the sequence carries on. I still need to check that startServoSave handles a null servoList. Tests should cover: reversible with neutral 1425 or 1575 gives that value, 1424 or 1576 gives 1500, non-reversible stays 0, and a null servoList still leads into the servo save step.